When a picked photo is rejected (too large, or not a valid file), the click handler checks that the activity is still usable before showing a message. It uses a different check than the ad setup. We want one shared activity check everywhere, so that behaviour is consistent.

In the dispatching click listener, a status of 1 or 2 leads to a message. Status 2 shows the image-size limit text and status 1 shows the "select valid file" text. Each is guarded by ContextValidator.isValid(photoAdapter.activity) before calling getResources and showMessage. The ad code is moving to a new ActivityValidator. It returns false for a null context, false for an activity that is finishing or destroyed, and true otherwise. I would rather have this screen use the same rule than keep two validators that may drift apart. So I swap both guards. I leave the messages, the status branching and the status 0 path as they are.

A finishing or destroyed activity now quietly skips the message instead of touching its resources. Other ContextValidator callers still need a look; if none remain, that class can go. A test should cover status 1 and status 2. With a live activity, each shows its message. With a null, finishing or destroyed activity, nothing is shown and nothing throws.